The shelf presenter's event handler switches on a bare integer, 130, for the category-selected bus event, and its comments name the event only by that number. The posting and handling sides of the event should be tied together by a readable, shared name. That keeps the intent clear and stops the two sides from drifting apart silently.

ShelfPresenterImpl.onSubscribeEvent switches on evt.getId(), and case 130 casts the source to a UserCategory to assign targetBinder to it. The comment on setTargetBinder also calls it "event 130". Elsewhere, CategoryShelfFragment posts new ActionEvent(category, 130) and BinderSettingsPresenterImpl has its own case 130. Keeping these in step depends on everyone remembering the number, which is the real cause of the fragility. I'll use the named constant ActionEvent.ACTION_CATEGORY_SELECTED in the case label. It is declared on ActionEvent alongside the other event ids, and the neighbouring handlers are moving to constants the same way. An enum would mean reworking the whole bus, and a private constant in each class would not share anything.

Behaviour must stay identical. The constant has to hold 130 and be a compile-time constant, or the switch label won't compile. The null-category guard and the need to call setTargetBinder first are unchanged. I'll reword both comments so they use the name instead of the number. A test should post the category-selected event after setTargetBinder and check that the binder is assigned. It should also check that nothing happens when no target binder is set.